The music Robolectric tests each repeat the same setup: a temporary folder rule, construction of the fake-backend support object, an @After that stops it and sometimes resets the signed-in user, and private copies of the helpers for settling the main looper and collecting visible texts. The copies already differ slightly, for example texts() takes an Activity in some files and a View in another. I want one shared test fixture that owns setup and teardown and offers these helpers once, so the music tests stay short and consistent and other areas of the app can reuse it.

Right now MusicListsTest, and likewise MusicSheetTest, MusicSearchTest and MusicSoundActionsTest, each declare a TemporaryFolder @Rule and build a MusicTestSupport in @Before from folder.getRoot() and a JSON map of canned responses keyed by RPC method name. Each has its own @After that calls support.stop(). MusicListsTest and MusicSheetTest also set MainApplication.userInfo back to null there, but MusicSearchTest's tearDown only stops the support. Each file also has a private static settle() that loops 20 times, idling the main looper for 50 ms and then sleeping 20 ms, plus a private texts() that walks the decor view with MusicTestSupport.findAll and gathers the text of shown TextViews. MusicListsTest additionally uses MusicTestSupport.row, bindPlayer and waitFor.

The cause is simple duplication. Whenever a helper changes, every copy has to change with it, and they have already drifted: MusicSheetTest's texts takes a View root while the others take an Activity, and the userInfo reset happens in some tearDowns and not in others. Cleanup of static state that depends on which file you copied from is how tests end up leaking into one another.

I'll turn the support into a JUnit rule, StandIn, in the britenex.buddha package and not under music, so tests outside music can pick it up later. A music() call configures it for the music tests. Since it is a rule, it can own the temporary folder and the stop-and-reset teardown itself, and each test just declares `public StandIn support = new StandIn().music();`. The tests already use @Rule, so this fits. I prefer it to a shared abstract base class: a base class locks tests into one hierarchy, while a rule composes with other rules and keeps the fixture explicit at the field. The canned responses still differ per test class, so a start(json) method stays in each @Before and the folder argument goes away. The static helpers become StandIn.settle, texts, sound, follow, findAll, rowOf (renamed from row), bindPlayer and waitFor, all statically importable.

There are edge cases. texts has to serve both call shapes, Activity and View root, so I need either overloads or one signature that every caller adapts to, and I have to check each caller. Teardown order matters too: the rule's cleanup now runs outside any remaining @After, so stopping the backend and clearing MainApplication.userInfo must not depend on something a test tears down first. MusicSheetTest still sets userInfo in its own setUp, so the rule's reset has to run after every test, including the search tests that never cleared it. settle keeps its real sleeps because background loads post back from other threads, and I should keep its timing as it is so currently passing assertions don't start flaking.

Other changes follow. Every music test drops its TemporaryFolder, its @After and its private settle/texts copies, along with the imports that only served them: Activity, After, TemporaryFolder, Duration, ArrayList, and View where unused. The static import of sound moves from MusicTestSupport to StandIn. Whatever else still references MusicTestSupport needs a look before that class goes away or gets folded in.

The existing assertions should pass unchanged, for example the home list showing "[Morning Bell, Evening Drum]" and the recorded Sound.ListAllByType call with params [1,1,15]. That shows the rule starts the same fake backend and records calls the same way. I also want the suite to pass in any order, which checks that userInfo and the player service are reset between tests whichever class ran before.